Several activities, including the service detail screen, refer to framework types by unclear short names such as com.jess.arms.a.a.a_2, com.jess.arms.c.a_2, imageloader.c and glide.i. Nobody can tell what these are without digging. The code should refer to them by their descriptive names, AppComponent, ArmsUtils, ImageLoader and ImageConfigImpl, and behaviour should stay exactly the same.

On the service detail screen, setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to the ServiceDetailComponentImpl builder. When the after-sale info is shown, the screen gets an image loader with com.jess.arms.c.a_2.d(this).e(), typed as imageloader.c. It then loads the product image into mImgOrder through a glide.i.r() builder. I am only changing the qualified type names, to AppComponent under di.component, ArmsUtils under utils, ImageLoader and ImageConfigImpl. The member calls d, e, a and r stay as they are, so the runtime path should not change at all. I am deliberately not renaming those members in this pass.

The override has to match whatever the base activity interface declares. The framework side probably needs the same renames, and I still need to check that. The same mapping runs through the WeChat code, under-team and user center screens, along with EventBusManager, AppManager and DataHelper. These have to land together or the build breaks. The check is that the project compiles and that this screen still injects its presenter and shows the product image.